The choice to drop the search screen before opening an appeal currently leaks between FindRequestsController instances. Building a new controller overwrites that choice for every existing one, including controllers already on the back stack. Each controller should keep the popping behaviour it was built with, so back navigation from the appeal screen is predictable.

Right now `build` writes `isPopController` into `isPopCurrentController`, a top-level flag shared by all instances. `openViewAppealController` then reads that shared flag to decide whether to call `popController()` before pushing the appeal screen. So whichever `build` call happened last decides the behaviour for every `FindRequestsController`. An older instance still on the stack can pop itself when it shouldn't, or fail to pop when it should.

The controller already carries its arguments in `bundle` (`REQUEST_ID_ARG`, `EMAIL_ARG`). I'll store the flag there as a private key and read it with a default of false. That keeps the setting per instance, and it probably also survives the controller being restored from its args, which a static would not.

Once nothing reads `isPopCurrentController`, it can go. I still need to check for other references before removing it.

A test should build one controller with popping on and another with it off, trigger `openViewAppealController` on each, and confirm only the first pops. A controller built without the argument should not pop.